In the theme share dialog, the local variable that holds the share-info response is named `appShareInfoBigBard`. That name reads like the remote method it came from, not like the value it holds. Rename it so the background fetch reads clearly, and keep the behaviour exactly as it is.

Inside the Runnable passed to the thread manager, the dialog calls `getAppShareInfoBigBard(themeId)` on the user rest source. It stores the result in a local called `appShareInfoBigBard`. If the code equals `HttpURLConnection.HTTP_OK`, it assigns `data` to `shareInfoDTO` and calls `setShareWebView`. Naming the local after the method makes it look like another call or a flag, when it is really a `GetAppShareInfoResponse`. I will name it `getAppShareInfoResponse` to match its type.

This is a purely local rename: three uses inside `run()`, no fields or signatures involved. I'm deliberately not renaming the `getAppShareInfoBigBard` method itself. That would touch the rest source and its callers, and this is meant to be a one-file cleanup. The control flow and the HTTP_OK check stay exactly as they are. The code still dereferences the response without a null check, so whether that needs handling is worth a separate look. No new test is needed beyond confirming that it compiles and the share web view still loads.